The item view models behind several list-row bindings have names ending in "2", such as MessageItemViewModel2, MineMessageItemViewModel2, FavorItemViewModel2 and MineWorkItemViewModel2. These names say nothing about which row each model drives, which makes the binding code hard to follow and easy to mix up. Each binding should refer to a view model whose name states its purpose. For the invite-answers row that is InviteAnswerItemViewModel. Binding behaviour must not change.

The invite-answers binding keeps its current model in a protected MessageItemViewModel2 field. It declares an abstract setViewModel taking that type and a getViewModel returning it. The other layouts work the same way. The sys text-receive row takes MineMessageItemViewModel2, the big-pic row takes FavorItemViewModel2, and the personal-work row takes MineWorkItemViewModel2. The trailing "2" tells a reader nothing, and with two message-like models side by side it is easy to hand a binding the wrong one. Nothing is broken. The need is clarity: each row's model should be named for its row. I rename MessageItemViewModel2 to InviteAnswerItemViewModel here, and the others to SysMessageItemViewModel, FavorVideoItemViewModel and MinePersonalWorkItemViewModel.

This is a pure type rename. In the abstract binding I update the import, the mViewModel field, the setViewModel parameter, the getViewModel return type and the header comment. The Impl subclass has to follow in step. That means the cast in setVariable for BR.viewModel, the overridden setViewModel signature, and the local viewModel in executeBindings, or it will no longer compile. Logic stays untouched, including the dirty-flag handling, null acceptance and the rowBean chain. The view model class itself also has to be renamed. Every adapter or fragment that constructs it, calls setViewModel, or names it in a layout's variable type probably needs updating too; I still need to search for those. A test only needs to show that binding an InviteAnswerItemViewModel through setVariable(BR.viewModel, …) is accepted and that the row renders as before.